Opening the remote server song list or the AI chat section hands the controller over as the wrong type. The chat now plays an answer's songs and opens the player through the player controller. So these screens and their recompose wrappers must take that player type consistently, or they cannot play anything.

Today the restart lambda class z7 stores its third argument as a Job2. In case 13 it casts f2 back to Job2 before calling MusicUiKt.RemoteSourceScreen. The sibling n8 does the same for ChatSessionsSection, and AppUtils.PlayerBottomSheet takes its playerViewModel as Job2 too. The new chat message list, u6, calls playQueue on an Album player to play an answer's songs and then navigates. So the controller handed to these composables has to be typed as Album. A Job2 cast would fail or would not expose playQueue.

I am retyping the parameter itself rather than adding a cast inside the screen. That keeps the recompose path, which stores and re-casts f2, identical to the first call. Otherwise recomposition throws a ClassCastException even though the initial call works. RemoteSourceScreen, ChatSessionsSection, PlayerBottomSheet, z7 and n8 change together. Any other caller that still passes a Job2 needs a look. A test should pin down that recomposing case 13 with an Album controller reaches RemoteSourceScreen without a cast failure.